Many suspend-lambda bodies in app.ui, including DiskCacheInitCallbackJob, read the suspended marker through CoroutineSingletons.getCoroutineSuspended(). That is not the standard public Kotlin accessor. These classes should read it through the standard coroutine-intrinsics API instead, so they rely on supported library surface rather than an internal type.

Right now invokeSuspend in DiskCacheInitCallbackJob starts a trace section. It then calls CoroutineSingletons.getCoroutineSuspended() and throws away the value. Next it rethrows a failed resume result via ResultUtils.throwOnFailure, then calls callback.invoke(false). The marker read has no effect on control flow, because this body never suspends. Still, it ties the class to CoroutineSingletons, which is probably not meant as a public entry point.

The public way to get the same marker is IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics. So I import that and swap the call. I keep it a bare statement, and I keep the ordering with throwOnFailure as it is, so behaviour stays the same. The same pattern appears in many sibling lambdas: Tangram, ImageStore, ReadReceipt, AssemViewModel and others. All of them need the same import and call swap. Any remaining references to CoroutineSingletons elsewhere still need a look. A test should check two things: a failed result still throws before the callback runs, and a successful result calls callback with false.